The action handler in ScreenActionHandler is harder to read than it should be, with no bug behind that. It names the flag it adds to the unknown-sources settings intent only by its raw number. It casts the clipboard target through an extra, pointless intermediate type. It keeps throwaway locals, including a dispatcher that is read and never used, and it carries an import that is only needed for that dead read. I want this cleaned up so the code states its intent directly, without changing anything the user sees. Copy-log, hide/show toggling and the update download must all behave exactly as before.

Right now each branch of the handler does its work through more steps than it needs. Case 1 calls a() on the target and sets the state to false via a local named hidden. Case 2 takes the log string from the argument and substitutes "Empty log" when k_2.i0 reports true. It wraps the text in a C0.g_2 and hands it to the target after casting first to u0.d0_2 and then to u0.g_2, then sets the state to true via a local named copied. In the download branch, when installs cannot be requested, the settings intent gets addFlags(268435456), which the comment explains is FLAG_ACTIVITY_NEW_TASK. Later a local dispatcher is assigned from G_2.a and never read. The launch actually passes t3.d_2.f to x_2.u.

The fix is purely cosmetic. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment, since the constant now says what the number meant. I drop the intermediate cast so target is cast straight to u0.g_2. I pass Boolean.FALSE and Boolean.TRUE inline, and I rename str to log. I delete the dead dispatcher read, which leaves G_2 without a use in this file, so its import goes too. I considered passing G_2.a to x_2.u, since the local hints at that. That would change which context the download runs on, though, and this is meant to be a no-behaviour-change cleanup, so t3.d_2.f stays.

One thing to confirm is that dropping the u0.d0_2 cast cannot matter. The outer cast to u0.g_2 already decides what target must be. Removing the read of G_2.a could in principle skip initialising that class here, so it is probably worth checking that nothing depends on that side effect. No other files need changes. A test should check three things. Copying a blank or empty log puts "Empty log" on the clipboard, and a normal log is copied as-is. The settings intent still carries FLAG_ACTIVITY_NEW_TASK when install permission is missing. The downloader still launches when permission is granted.